The image vault tests are getting hard to read. Shared step helpers have picked up functions that only one test class uses, and several tests write fully qualified class names inline instead of importing them. The image manager page test also never checks the VIP tip banner. When a timestamp event reports the trial's last day, the tip should stay hidden, because it is meant for lifetime VIPs only. Please tidy the tests so each helper sits with its only user and the code reads cleanly, and add coverage for the banner staying hidden in that case.

ImageManagerViewTest currently calls VaultSteps.texts(launcher) to collect the strings on screen after a long-press and after select-all. It checks that the "selected" count text appears with 1 and then 2. This test is probably the only caller. Helpers that one class uses are better kept in that class. VaultSteps should hold only steps that several tests share. The same applies to the centre colour-sampling helper, which belongs in ImageLoaderTest.

So I'll give ImageManagerViewTest its own private static texts(Activity) that starts from the window's decor view. A recursive overload takes a View and a list to fill. It skips any view that is not VISIBLE and does not descend into it. For a TextView it adds the text as a string. For a ViewGroup it walks the children in order. Hiding a whole subtree matters here: a selection bar that is GONE must not leak its stale "selected" text into the list. The two existing assertions then call the local texts instead of the VaultSteps one. Whether VaultSteps.texts can be deleted depends on whether any other test still uses it, and I still need to check that.

I'm also adding a check on the VIP tip banner, image_manager_view_vip_tips. Right after the page opens, the test posts an EventMessages.TimestampEvent(3600) on the default EventBus. It then lays the page out through VaultSteps.layout so any visibility change is applied. Finally it asserts the banner is GONE. The comment states the intent: 3600 is the value for the trial's last day, and the tip is only for lifetime VIPs. The test pins the visible outcome and nothing about how that state is worked out. That needs imports for EventBus, EventMessages, Activity, ViewGroup, ArrayList and List.

In the other test files the work is mechanical. Fully qualified names such as java.util.concurrent.TimeUnit, android.app.Dialog, ShadowDialog, android.view.ViewGroup, java.util.Arrays and BitmapFactory become imports. The odd private AppDataManager() method in ImageFullscreenActivityTest goes away. Its call site uses AppDataManager.getInstance().getImageFolderManager() directly, so the name no longer looks like a class. The nested cast chain to the folder-pick layer is split through a local ViewGroup so it reads in one pass. None of this should change what those tests do.

The new assertion has to hold after the event is handled and a layout pass has run. Checking before the layout could pass or fail by accident. The existing selection assertions have to keep passing with the local texts helper.